The network serializers, ProtocolRequestSerializer among them, type their descriptor as the opaque `B5.e_2`. The same goes for the `c()` accessor and the local copies in encode and decode. Readers and callers can't tell this is a kotlinx.serialization descriptor. I want these signatures to use the library's own descriptor type, so the serializer code reads plainly and fits with code that expects that type.

Right now ProtocolRequestSerializer keeps a static `descriptor` of type `B5.e_2`, built in the static block from a `D5.T_2` with four elements. `c()` returns it, and both the encode path and `d()` copy it into a local `desc`. That local is handed to `encoder.a`, `output.w` and `decoder.s`. Nothing in the logic is wrong. The problem is that the declared type is an unclear name when it probably is kotlinx's `SerialDescriptor`. The file already imports `CompositeDecoder` from that library, so using the real descriptor type makes the code consistent.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the `c()` return and the two locals. That has to happen together across the sibling serializers: PairingQrSerializer, WireMessageSerializer, WireProgressSerializer and the rest. `capturedKClass` also moves to `SerialDescriptor`/`KClass`. Because `c()` overrides a method of `D5.z_2`, that interface's return type has to agree, and so do the parameter types of `encoder.a`, `output.w` and `decoder.s`. That still needs a look in the other changed files. I'm deliberately not touching the encode and decode bodies. A round-trip test of ProtocolRequest through this serializer should pin down that the output and field handling stay identical.